In the JSON helper class, the lookup methods (getString, getInt, getBoolean, getDouble) name their field-name parameter "value". That makes every call site and the Javadoc read as if a value were passed in, when it is really the key being looked up. The parameters should be named for what they are, with no change in behaviour.

Each helper takes a JSONObject and a string. It checks has() on that string and returns the field or a fallback: null for strings, -1 for ints, false for booleans, 0 for doubles. The string is the field name, but it is called "value", and the Javadoc's @param says the same. This is the sort of misleading name being cleaned up elsewhere in the codebase too, such as arg0, l and rl becoming descriptive names. The fix is to rename the parameter to "key" in all four methods and in the @param tag. Nothing else changes. The signatures keep their types and order, so callers compile as before.

I am leaving the defaults alone. Someone could argue that -1 or false are poor sentinels, but changing them would alter behaviour, and this is a naming pass only. Since the behaviour does not change, no new test is needed. Any existing test for the missing-key defaults should still pass.